The button background helper reaches color and theme lookups through classes whose names don't say what they do. It resolves the surface color through a class that elsewhere handles check items, and through a separate theme-attribute class. It also writes the stroke color into the drawable state under a field name that doesn't match the rest of the drawable code. Other color code has already moved to one shared color helper. This helper should follow, so reading a stroke or surface color means the same thing everywhere. Button outlines, surface fill and elevation behavior must not change.

Today the helper keeps a button's shape drawables in sync in four places. For the main surface drawable it compares `shapeData.strokeColors` against the configured `strokeColor` by reference. If they differ, it assigns the new value and calls `onStateChange(getState())`. The background drawable and the view background follow the same pattern. Before that, when `surfaceColorEnabled` is set, they resolve `colorSurface` via `ColorResolver.resolveColor` and `ThemeAttributes.getRequiredThemeValue`. The result is wrapped in `ColorStateList.valueOf`. In the view background path the color is 0 when the flag is off. The elevation is written into `strokeWidth`, followed by `invalidateSelf()`.

The problem is naming, not logic. `ColorResolver` now serves other duties. Dispatch code asks it `isBlocking` about check items, and `StateListener` takes it as a config object. So routing theme color resolution through it misleads readers. Neighbouring color code such as `OverlayColors` and `ProgressIndicatorSpec` is switching from `FeatureFlags` to `MaterialColors` for `getThemeColor` and `applyAlpha`. I want this helper on the same footing: `MaterialColors.resolveColor` for the color, and `CompatUtils.getRequiredThemeValue` for the attribute lookup, since `CompatUtils` already carries theme helpers like `getThemeBoolean`. The drawable state field becomes `strokeColor`, singular, matching the helper's own `strokeColor` field. I could leave a forwarding shim on `ColorResolver`, but that keeps the confusing entry point alive. Moving the call sites directly is cleaner.

The edge cases to keep intact are the flag-off paths. In the surface drawable path, `surfaceColor` is only reassigned when the flag is on, so any earlier value is kept. In the view background path the color falls back to 0. The reference comparisons and the `onStateChange` calls must keep their exact conditions. What else needs a look: whether `VectorDrawableState` declares `strokeColor` under that name, and whether any other reader of the old field name still exists. Both `MaterialColors.resolveColor` and `CompatUtils.getRequiredThemeValue` must also exist with matching signatures.

A test should build a button with a known stroke `ColorStateList` and check that the shape state ends up holding that same instance. With `surfaceColorEnabled` on, the background stroke color should equal the theme's `colorSurface`. With it off, the view background should get a color of 0. The stroke width should equal the configured elevation in each case.